Message and request codes are written as bare numbers across the app. The upload result handler in GpsRouteHandler switches on 10000 and 10001, so readers cannot tell which case is which, and a typo would go unnoticed. The codes should read by meaning, with each value defined in one shared place.

GpsRouteHandler.handleMessage switches on msg.what. The 10000 case casts msg.obj to ChatUploadImg and assigns the uploaded URL to a photo. The 10001 case dismisses activity.loadingDialog if it is showing and then shows the gpsline_save_pic toast. Whatever sends these messages has to use the same literals, and nothing ties the two sides together. The project already has a com.obdeno.mdschool.config.Constants class. The sibling request sites are moving to it too, for example 1012 becomes CREATECOMMENT and 22001 becomes QUERYMORNRUNTASK. So I'll use Constants.UPLOAD_SUCCESS and Constants.UPLOAD_FAIL here rather than local fields in the handler.

These have to be compile-time constant ints, or they cannot be switch labels. They also have to keep the values 10000 and 10001, so the senders still match. The senders probably still use the literals, so they need a look as part of the same sweep. Behaviour does not change. A test should send each code and check that the success case sets the photo URL and the fail case closes the dialog and shows the toast.